The Robolectric UI tests reach list rows through the RecyclerView's laid-out view holders, and they create sites by calling the HTTP client directly. As a result, whether a row can be found depends on layout timing, and every test repeats the same setup plumbing. Tests like AllSiteActivityTest should wait on the list's data, get rows reliably, and set up sites in one short call.

Right now `tap` in AllSiteActivityTest waits until `findViewHolderForAdapterPosition(position)` stops returning null. It then calls that lookup twice more, once to click the row and once to read `tvSiteName`. The wait is tied to layout, not to the data, and each of the three lookups could return a different holder or null if the list rebinds in between. The test's setup also goes through `HttpCore.getHttpCalls().addSite(Collections.singletonMap(...))` and has to close the body itself.

I want to wait on `getAdapter().getItemCount() == 2`, because the test adds exactly two sites. After that I get the row once through a shared `row(list, position)` helper on AppTestCase, click it, and read the name from that same view. The sites are created with a shared `addSite(name, null)` helper, which lets me drop the HttpCore and Collections imports and add `View`. The other activity and fragment tests are moving to the same helpers (`row`, `text`, `addSite`, `addDevice`). The base class still needs a check that `row` can lay out or bind an off-screen position, and that `addSite` takes a nullable second argument.

The test itself still needs to pin down that at most one group is chosen, shown in `color_2084FF` against `color_666666`, and that tapping the chosen group again clears it.